A couple of boolean checks in the bookmark list fragment compare flags against false, as in didBootLayout == false and animated == false, instead of negating them. This reads awkwardly and gets flagged by linters. They should follow the usual idiom, and the layout behaviour must stay exactly as it is.

In onGlobalLayout the fragment runs layoutSubviews(false) only while didBootLayout is false and then sets that flag, so later global layouts don't snap the strip back without animation. Further down, where the layout manager gets its max width and the switch button icon is updated, a branch for the non-animated case positions mRecyclerView directly, for example at view.getWidth() when isClosed. Both conditions are written as an explicit comparison with false. That is logically the same as negation for a primitive boolean, but it is noisy and trips static analysis.

I'll rewrite each as a plain negation, !didBootLayout and !animated. If either were a boxed Boolean, the change could matter around null, so I'll probably check the declarations first. Assuming they are primitives, behaviour doesn't change. No test is strictly needed. A check that the first global layout runs layoutSubviews once, and that the closed, non-animated path puts the recycler at the view's width, would confirm it.